In similar-question mode, moving to the previous or next question changes the position but leaves the stored current question id pointing at the earlier question. Anything that acts on the "current" question after navigating, such as actions taken on it, can then apply to the wrong question. After each navigation step, the current question id should match the question being displayed.

In similar mode, onPrev and onNext only decrement or increment questionIndex and call displayViewFlipper. The field qid is reassigned only where the page-loading JSON is built, from questionIds.optString(questionIndex). The comment there even says qid is taken from the list here because onPrev and onNext only move the index. So qid stays stale until a page loads the question, and that probably does not happen when displayViewFlipper shows a page that is already loaded. Whatever reads qid in between sees the old question.

I set qid in both similar-mode branches right after the index changes and before displayViewFlipper, so anything that runs during display sees the new id. I guard against questionIds being null and keep the old qid in that case. optString returns an empty string for an out-of-range index, but the existing bounds checks return early first. I keep the assignment in the page-loading path and reword its comment, since navigation now also sets qid. A test should step forward and back in similar mode and check that qid equals questionIds at the current index each time, including when revisiting a page that is already loaded.